In OrbisOnlineRoutePlanner, several private fields have names that do not match what they hold. For example, a RoutePlanningRequestMapper is called `responseMapper`, and a RouteRequestParameters is called `preferencesAssembler`. This misleads anyone reading or maintaining the planner. Rename these private fields so each name reflects its type and role. Behaviour must not change.

The class keeps private fields that back its overridden assembler properties. `bodyParametersAssembler` holds a RoutingParameterAdder (LegacyRoutingParameters). `preferencesAssembler` holds a RouteRequestParameters (OrbisRouteRequestParameters). `responseMapper` holds a RoutePlanningRequestMapper built from OnlineRoutePlannerRequestBuilder, which builds requests, not responses. The overrides `commonAssembler`, `routeAssembler` and `guidanceAssembler` simply return these fields through getters. The names probably date from earlier roles and now point readers the wrong way. "responseMapper" is the worst, since it suggests the class maps responses when it maps requests.

I'll rename the three fields to `routingParameterAdder`, `requestParameters` and `requestMapper`, following their declared types, and update the three getters that read them. I'm leaving the override names (`commonAssembler`, `routeAssembler`, `guidanceAssembler`) alone. Those belong to the DynamicDataClient contract, and renaming them would spread the change into other code for little gain. The engine assembler fields already read sensibly, so they stay as they are. Because the fields are private, nothing outside the class can refer to them, and the change stays inside this file. No new test is needed. Existing tests that check the overrides return the same objects should still pass unchanged, and the build compiling confirms no reference was missed.